The click and touch listeners in the order list item binding of MyOrderFragment use lambda parameter names like view1, view12, view2, view14, view22 and view23. These names carry no meaning and sit right beside the outer view variable, which the handlers really do use. A reader can mistake one for the other, and the same three-button-state code looks different from block to block for no reason. Listener parameters should follow one plain, consistent naming convention, in this fragment and in the other screens that share the pattern. Behaviour must not change at all.

In the order item binding, each listener's lambda parameter has a numbered name. The photo container's click listener is view1, the RecyclerView touch listener is view12, the cancel buttons are view2 and view23, the delete buttons are view23, the rebuy buttons are view22, and the item's detail-opening click is view14. None of these parameters is read inside its lambda. Every handler captures outer state instead: order.orderId, photoRl, or the item's own view. The photo container's handler, for example, calls view.performClick() on the captured item view, not on its own parameter.

That closeness is the problem. Beside an outer variable called view, names like view1 and view14 look like relatives of it, so a reader has to stop and check which object is meant. The numbers also change between blocks that are otherwise identical. The delete and rebuy pairs show up four times, and the cancel handlers come in two spellings. That makes it hard to see that these blocks really are copies of each other.

I plan to rename every listener parameter to v, the usual short name for an unused View argument in Android click callbacks. It cannot be confused with the outer view. I considered an underscore, but a lone underscore is not a legal lambda parameter name in the Java versions this code probably targets. A longer name such as clickedView would suggest the value matters when it never does. I also considered pulling the repeated delete and rebuy wiring into a helper. That would change structure, and the need here is readability with behaviour left exactly as it is, so I will not do that.

I have to check for shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So v must not already be a local, or a parameter of the enclosing method, anywhere these lambdas sit. The names view, photoRl, rv_photoList, btnLeft, btnRight and order all stay as they are. Captures of view inside the lambdas must keep pointing at the outer item view, not at the new parameter. The touch listener's second parameter, motionEvent, stays unchanged, and so does its ACTION_UP check that forwards to photoRl.performClick(). The rename is a no-op only if no body ever used the old numbered parameter, and I will confirm that for each lambda before changing it.

The same pattern shows up elsewhere and should follow the same convention. SubmitOrderActivity's address_ll click lambda uses view1, and so does NewHomeFragment's go-to-top lambda. The anonymous View.OnClickListener in BaseListWithCartFragment declares onClick(View view1), which becomes onClick(View v). In each of these I need to check that view1 is unused in the body and that v does not clash with anything in the enclosing scope.

No new test is really needed, since nothing observable changes. A successful compile is the main guard, because it rejects any shadowing conflict. A quick run through the order list should confirm the listeners behave as before. Tapping an item, or the photo area when an order has fewer than three items, should still open OrderDetailActivity with the order id. Cancel should still open the dialog, and delete and rebuy should still call their handlers with order.orderId.